In the live class room, the lucky-draw button appears when the room's lucky draw is switched on, but tapping it does nothing. Viewers expect the button to open the lucky-draw list, showing the room's prizes and the current activity's winners, loaded from the backend. While that list is open, it should count as the open live dialog, the same way other room dialogs do, so that other pop-ups do not stack over it.

Today `onLuckDrawStatus` only records whether the draw is enabled and toggles `businessView.setLuckVisible`. The `actId` it receives is thrown away. `onLuckClick` is an empty override, so the visible button is dead. To list an activity's winners I need that activity id at click time, so I keep it in a new field, `luckDrawActId`, next to `secKillActId`, and set it whenever the status callback fires. That also covers the case where the status arrives again with a different activity. If the user taps before any status has arrived the id is null. That should not happen in practice, because the button only becomes visible after an enabled status, but I should confirm the prize utility tolerates a null id.

On click, I build a `LuckyDrawPrizeUtil` with the activity, the room id from `LiveParams`, and the stored act id, then show it and fetch its list. I could drive a dialog directly from the activity. A small util like the existing `SeckillCourseUtil` and `RankListUtil` keeps this code thin, though, and matches how the seckill list is probably opened. For dialog bookkeeping I mark `LiveDialogType.LUCK_DRAW_LIST` as showing through `secKillManager.setIsShowDialog` before showing, and clear it in a dismiss listener, so the flag cannot stay stuck. The util and that enum value still need to exist or be added. The job test should close the prize dialog, tap `ke_iv_live_luck`, and check that the backend's prize and winner texts appear on screen.